The JSON adapters for the HKP device models do not agree on which helpers build their Moshi sub-adapters. The motion-detector-dog adapter takes `MoshiAdapters` from the `json` package and calls `adapter(...)`. It builds its repeated-device array adapter through `MoshiArrayAdapters`. Neighbouring adapters use `app.json.MoshiAdapters.adapterFor`. This makes the package hard to maintain and easy to break. I want every HKP adapter, starting with this one, to build its sub-adapters through the same shared helpers, with JSON parsing and output unchanged.

Right now `HkpMotionDetectorDogJsonAdapter` imports `MoshiAdapters` from the bare `json` package and creates each field adapter with `MoshiAdapters.adapter(moshi, type, propertyName, "adapter(...)")`. That covers the string, boolean, int, nullable string, device definition, status, settings and behaviour adapters. The one array field, `repeatedDevice`, goes through `MoshiArrayAdapters.createGenericArrayAdapter`, which is a separate import from the model package. It already imports `StringBuilders` from `app.json`, so it draws on two differently rooted json packages. Some of the sibling adapters in this package show the pattern I'm moving everything onto. They use `app.json.MoshiAdapters.adapterFor` for plain adapters and `com.lorvivik.protect.sdk.model.MoshiAdapters.createGenericArrayAdapter` for the array. The older array helpers (`GenericAdapters`, `ArrayAdapters`, `TypeAdapters`, `MoshiArrayAdapters`) are being folded into that one model-package object.

The plan is mechanical. I switch the import to `app.json.MoshiAdapters` and rename each `adapter` call to `adapterFor`, keeping the same arguments: the same class, the same property label, and the same trailing `"adapter(...)"` string. I drop the `MoshiArrayAdapters` import and point the array field at the model-package `createGenericArrayAdapter`.

There is a naming wrinkle. Both helper objects are called `MoshiAdapters`, so I can't import both by simple name. I could use an import alias, which would give a tidier call site. However, the other adapters being updated write the model-package one fully qualified, and matching them keeps the package uniform and easy to grep. So the array line carries the full `com.lorvivik.protect.sdk.model.MoshiAdapters` prefix, and the simple name stays bound to the `app.json` object.

A few things need checking rather than assuming. `nullableStringAdapter` is built from `String::class.java` exactly like `stringAdapter`, so the nullability has to come from the helper or from how `fromJson` treats it. I should confirm that `adapterFor` yields an adapter that accepts an explicit null for `roomId`, as the comment promises. The same applies to the array comment, which promises that a JSON null is stored as null rather than rejected. The new helper should preserve that. This file passes `Int::class.java` and `Boolean::class.java` where a sibling uses `javaPrimitiveType!!`. In Kotlin both resolve to the primitive class, so I'll leave those as they are. The `Types` import is still needed for `Types.arrayOf`. Other HKP adapters that still reference the older helper names or the `json`/`support` packages need the same treatment, and I should search the package for leftovers.

Tests should pin down unchanged behaviour. A full payload should deserialize into `HkpMotionDetectorDog` and serialize back to the same keys. `repeated_device: null` and `room_id: null` should come back as null. A missing or null required field, such as `device_id` or `cvr_span`, should still raise the unexpected-null or missing-property error naming the right property.